The card slide animations in UnionCardView misbehave whenever the card is not laid out at the very top of its parent. The appear, down and hide animations mix the view's absolute Y position into a translation offset, so a card placed lower jumps or ends up displaced by its own layout position. The card should always slide 46dp into its normal place on appear or down, and move 66dp on hide, regardless of where it sits.

Right now animationAppear, animationDown and animationHide animate the "translationY" property using values built from getY(), for example getY() + dp2px(46) to getY(). But translationY is an offset relative to the layout position, while getY() is the layout top plus the current translation. Adding getY() double-counts the position. The existing comment even uses getY() at 0 as its example. For any other layout position, the card starts and ends shifted by that amount instead of settling where the layout put it. Also, getY() here is the UnionCardView's own Y, not necessarily that of the view being animated, which makes it even less meaningful as a base.

The fix is to express everything as pure offsets: appear goes from dp2px(46) to 0, down goes from -dp2px(46) to 0, and hide goes from 0 to dp2px(66). I considered animating the "y" property with getY() as a base, but that still reads the parent's position and gets messy if a previous animation left translation behind. Resting at 0 is the natural meaning of "in place". The 800ms durations and the listeners stay as they are. I'll also update the appear comment. A test should place the card at a non-zero top and check that translationY ends at 0 after appear and down, and at 66dp after hide, independent of getY().